The reader test that expects an offline chapter list to never arrive, leaving no page to bookmark, is order-dependent. If an earlier test has already cached chapters for book "1", the list arrives at once and the test's premise breaks. It should pass regardless of test order.

The test menuAddsABookmarkAndSwitchesNightMode points the API base at an unreachable local port. It relies on the chapter list never loading, so that the bookmark button in the read menu has no page to mark. The reader probably consults a shared in-memory cache, ObjectCache, before going to the network. An earlier test that opened book "1" online likely leaves its chapter list there. The offline setup then means nothing, because the list is served from memory.

The simplest fix is to evict the entry keyed by the book id, "1", before opening the book from detail. I would rather not clear the whole cache, because other state may be meant to persist. Keying by the bare id is my inference and still needs checking against how the reader stores chapter lists. I also extend the comment so the reason for the eviction is clear.